Many hotplug UI view holder factories, including the order-complain one, still implement the interim `ViewHolderFactory2` interface. The codebase should settle on a single factory interface, `ViewHolderFactory`, and every factory should use it, so that registration and upkeep stay uniform.

Today `OrderComplainViewHolderFactory` implements `ViewHolderFactory2` and imports it from the hbhotplugui viewholder package. Its `create(Context, ViewGroup)` method returns a View. Other factories do the same: the cart top, summary, invalid title and divider holders, the pay tip and pay line holders, and the divider line holders. Having two interfaces with a numeric suffix makes callers unsure which contract a factory fulfils. I want all of them on `ViewHolderFactory`.

For this file the job is to swap both the import and the `implements` clause. The `create` body stays as it is. Before I switch, I need to confirm that `ViewHolderFactory` declares the same `create(Context, ViewGroup)` signature, because otherwise the `@Override` breaks. I also need to check whether anything still refers to `ViewHolderFactory2` once every factory is moved, including the registry that collects these factories. A compile is the main check. A test that registers the order-complain factory and gets back a non-null view from `create` would pin down the behaviour.